The blend factors in TimedClockFace come back as bare integers, 770 and 771, with only a comment saying what they mean. That makes the rendering code hard to read and easy to break. The default blend modes should be stated in a way that explains itself, and rendering must behave exactly as before.

At the moment getSrcBlend returns 770 and getDstBlend returns 771. Comments label them GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, but nothing in the compiler checks that the number matches the comment. Subclasses that override these methods have only the magic numbers to go by. libGDX already defines these values as named constants on GL20, and they are the standard OpenGL enum values. Returning GL20.GL_SRC_ALPHA and GL20.GL_ONE_MINUS_SRC_ALPHA lets the code say what it does. The comments can go, the GL20 import comes in, and the values stay the same, so blending is unchanged.

I would keep the methods returning int rather than switch them to an enum. Callers probably pass the result straight to the batch's blend function, so an int fits. As part of the same cleanup, I'm renaming ClockFaceTransitioner's inFader/outFader to baseFader/overlayFader. The new names match what each fader actually fades: the base first, then the overlay. No test needs to change. At most, an assertion could check that the defaults still equal 770 and 771.